In the discussion screen's question list, if I like a question and then search before the server answers the vote, the answer can land on the wrong question. It can also crash the app, because the list has changed under the pending vote. The vote result should always update the question I actually tapped, even after the list is reloaded or filtered, and nothing should throw when the result arrives. I'd like a test on the discussion screen that holds the vote response back, searches in the meantime, and checks both that no error escapes and that the liked question shows the right count.

The discussion fragment remembers the tapped row only by its index and by the list it came from. When the vote callback runs, it writes the server's status and counts into whatever sits at that stored position. A search swaps out the data while the request is in flight. The stored index may then point past the end of the new list, which probably throws inside the Rx subscriber and would end the app on a phone. Or it points at a different question, which then gets Sara's like. The fragment is being changed to keep the tapped message itself and to refuse a second like or dislike while a vote's spinner is still showing. Sibling screens get the same wait guard. This test pins the first half, the reload case, on the discussion screen.

The test logs in and opens the discussion activity for the "co-time-1" product. It waits for two rows on the second tab and makes the server slow on "submit_vote". Then it taps the like on row 1, Sara's question, and checks that the spinner is visible. It searches "صوتی" and waits for the list to shrink to one row. I keep a reference to the spinner view captured before the search. The list's own views get rebound, so only that original widget reliably tells me when the answer has come.

To catch failures that would otherwise be swallowed or reported off the test thread, I route RxJava's global error handler into a list. I assert the list is empty, and reset the plugins in a finally block so other tests aren't affected. Finally I expect the single remaining row's like label to read "5". That row should be the liked question, so this proves the count was applied to the right message rather than to an index.